The big-icon bidding ad view makes its Glide calls through short, unclear names (h_2, h_2.i(), Glide.u(...).d(...), h0). This makes it hard to see what the image loading and view recycling actually do, and hard to maintain alongside the other ad views. The view should use Glide's ordinary public API names, with unchanged behaviour.

Right now MainBiddingBigIconAdView imports com.bumptech.glide.load.resource.bitmap.h_2. When a holder is recycled it calls Glide.u(it.context).d(it) after nulling the drawable. The load chain uses mImageOptions?.h0(mDefaultDrawable) and .transform(h_2.i()). The comment explains the intent: clear the image and cancel the pending load, so a recycled holder never shows or receives the previous ad's image. From that I read Glide.u as Glide.with and d as clear. The chain position makes h0 the placeholder setter, and h_2.i() the cross-fade factory on BitmapTransitionOptions. The sibling ad views and viewholders are being moved to the same readable names, so this file should match them.

I only rename. I keep the .n(mDefaultDrawable) call and the rest of the chain, including the wrapper's .transform(...) taking the transition options, unchanged. Whether the wrapper expects exactly that type still needs a look, because ADViewHolderSmallIcon uses .transition(...) on the same ImageLoaderFactory loader instead. The file has to build against the real Glide classes. A check should confirm that recycling still clears the view and cancels its request, and that the default drawable still shows as the placeholder.